The "replies to my comments" list entry in NewCommentBean repeats, field by field, the comment data that the news comment bean already describes. The entry should keep only what is particular to it, the article title. It should share the common comment fields, so that the two models cannot drift apart and code that handles a plain comment can also handle this entry.

Today NewCommentBean.ResultBean.ListBean declares its own id, topic_id, user_id, user_name, user_ico, content and create_time, each with a getter and setter, plus a title. That is the same comment shape that XinWen_PinglunBean.ResultBean.ListBean probably already models. Having it twice means a field added or retyped in one place is easily missed in the other. It also means an adapter or helper written for XinWen_PinglunBean comments cannot take these entries. I'll make this ListBean extend XinWen_PinglunBean.ResultBean.ListBean and keep only title with its accessors, plus a short comment on why. I prefer inheritance over composition because the JSON is flat: the comment fields and title sit at the same level, so a nested field would break parsing.

I still need to check several things in the parent class. It must be public static and must have an accessible no-arg constructor for the JSON library. Its field names and types must match exactly: create_time as long, id as int, topic_id and user_id as String. If it holds extra fields, they will just stay unset here. It must not already declare a title field, or the child field would hide it. A test should parse a sample reply payload and check every inherited getter and getTitle, and confirm that callers of getCreate_time and the others still compile.